The home-screen task widget's composables need sizing and shape modifiers: fill the whole widget, fill the available width, set a fixed size in dp (such as the 44 dp circle), and round the corners. Today nothing provides these. Without them the widget tree cannot lay out its rows, list and circle, so the widget cannot be built.

Right now the s0_2 object only holds the billing-related helpers and the minutes step function N, which returns 5 when the minutes are a multiple of 5 and 1 otherwise. The widget composables call four static Glance modifier helpers on this class under the names F, G, d0 and M. None of them exist yet, so the widget code has nothing to resolve against. Alongside this I'm adding the other Glance pieces the tree needs: the Column, Row and LazyColumn forwarders, alignment mapping, clickable, actionStartActivity, Scaffold and the colour getters.

I'll keep each helper as a thin wrapper over the real Glance extension: fillMaxSize, fillMaxWidth, size and cornerRadius. That way behaviour is exactly Glance's own, with no sizing logic of mine to get wrong. The size helper takes an Int and the corner-radius helper takes a Float, because those are the types the callers probably pass. Both convert to dp with the .dp extension. A test should check that the resulting modifier chain holds the expected width and height dimensions and the corner radius in dp, and that the unchanged N keeps its result.